The example world's ground is a single layer of stone at y 63. The plains village is placed in a box that reaches down to y 60, so any village part below 63 ends up over empty space. The example should stand on solid ground that is several blocks thick under the whole village, so the world it builds looks and behaves like a real one.

Right now the example sets stone only at y 63, for x and z from -80 to 80. It then places `village_plains` in a box from -48 to 48 horizontally and from y 60 to 80. Nothing fills the three levels between the bottom of that box and the floor. Anything the village puts there, and anything that spawns or paths around it, probably sits over air. I want the ground to be ten layers deep, y 54 through 63, so the whole vertical range of the box has stone beneath it. Raising the box's lower bound instead would only hide the problem.

Ten layers over the old 161-by-161 area multiplies the block writes by ten. So I narrow the area to -64..64, which still leaves a margin of 16 blocks around the ±48 village box. The header comment should say "ground" rather than "floor". The spawning test places the village with the same 60-to-80 box, but it uses its own floor helper, and that helper's depth still needs a look. A test should check that the village still places, and that wild Digimon and NPCs still appear, on this deeper ground.